On the pending orders screen, the list is supposed to scroll back to the top when new orders are inserted. Right now, each time the code path that sets this up runs again, one more scroll-to-top listener is attached to the same adapter, and none of them are ever detached. The result is duplicate smooth-scroll calls per insertion. Listeners also pile up over the fragment's lifetime, and the adapter keeps holding them after teardown. The list should scroll to the top exactly once per insertion, and no listener should outlive its adapter or the view.

Inside the try block in PendingOrdersFragment, the code builds a fresh anonymous RecyclerView.AdapterDataObserver and registers it on pendingOrdersAdapter. Its onItemRangeInserted calls recyclerViewPendingOrders.smoothScrollToPosition(0). Nothing keeps a reference to that observer. That means it can never be unregistered, and every repeat of this path stacks another one on the adapter. Each insertion then triggers N scroll requests. The observer also captures the fragment's RecyclerView, so it ties the view to an adapter that may live longer than it. The teardown block already unregisters mRecyclerViewEmptyObserver before clearReferences, but it cannot do the same for the scroll observer.

My fix is to store the observer in a field, mScrollToTopObserver, and register it only when the field is null. That makes repeated calls idempotent. I considered unregistering and re-registering on every call. A null guard is simpler and matches how the empty observer is already handled as a field. There is one catch. In the setup method, pendingOrdersAdapter is replaced through recyclerViewUtil.createProgressView. If the field still held the observer from the old adapter, the guard would skip registration on the new one. So I reset the field to null right after creating the adapter. In teardown, next to the existing empty-observer unregister and inside the existing null check on pendingOrdersAdapter, I unregister the scroll observer if it is set and then null the field. The null check matters because unregistering an observer that was never registered could throw.

A test should insert items after the setup path has run more than once and confirm that only one scroll-to-top happens per insertion. It should also confirm that after the adapter is recreated, insertions still scroll to the top, and that after teardown the adapter holds no scroll observer.